getBaseUrl currently fetches its base-URL list from a path on the already configured base URL, so the app can only learn its base URLs if one already answers. It should instead fetch from an absolute config URL set in the app's settings, so it works before any base URL is known.

Today getBaseUrl in CommonRepo calls KtHttpClient.get() with CommonUrl.BASE_URL_CONFIG_URL. That constant is the relative path "config/main.json", so the request resolves against whatever base URL is configured. This is circular: the call that is meant to discover base URLs depends on one being set and reachable. I am turning CommonUrl.BASE_URL_CONFIG_URL back into an absolute URL. The repo itself, though, should read AppConfig.CONFIG_URL, so the app's settings decide where the config lives and the library constant does not.

I still need to check how AppConfig.CONFIG_URL is defined and whether it falls back to CommonUrl.BASE_URL_CONFIG_URL, because the doc comment names both. I also need to confirm that KtHttpClient sends an absolute url as is and does not prefix it with the base URL. A test should assert that getBaseUrl requests exactly AppConfig.CONFIG_URL, with no base URL configured, and parses the reply into BaseUrlResp.